Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: opening a screen, tapping a view, letting the main looper run, reading the latest toast, waiting for the next started screen and checking which screen it is. The log-in and start-up tests have one set, and the My-tab tests have another that behaves slightly differently. Reading, fixing or adjusting tap timing means touching every copy. I want the start and log-in tests to use the shared test base. They should check exactly what they check today and read like the other suites.

Right now the start and log-in test class defines five static helpers of its own. toastText reads the latest toast. When ShadowToast returns no plain text, it falls back to the tv_common_toast view, because BaseActivity shows its toasts with a custom view. tap calls performClick and then ShadowLooper.idleMainLooper. waitForAnyToast polls until toastText matches. nextScreen waits on peekNextStartedActivity and returns the intent. assertOpens compares class names. Each test also builds its screens directly with Robolectric.buildActivity(...).setup().get(). The splash tests let two seconds pass with idleMainLooper(2, TimeUnit.SECONDS). The My-tab class has its own open, click, clickOpens and text helpers. Its click idles the looper after the tap but not before. So the two classes already agree on when a tap idles the looper, each through its own copy.

The fix is to put one version of each helper in AppTestBase and have this class use it. I'll drop the private copies and the imports only they needed: Activity, Toast, Robolectric, ShadowLooper, ShadowToast and TimeUnit. I considered keeping the local versions and only making them protected so other classes could reach them. That would tie the fuel, My-tab and other suites to this one test class, which is the wrong direction. The base class already owns waitUntil and the looper handling, so it is the natural home.

Tap timing is what matters most. ButterKnife's DebouncingOnClickListener accepts one tap per frame. The old local tap idled only after the click. Two taps in a row worked only because the previous tap's idle happened to release the debounce. The shared tap idles the main looper for zero time, clicks, then idles again. The next tap is then always let through, whatever ran before it. The sequences in typeLogin, which tap the agreement box and then the commit button, depend on this. The shared nextScreen takes a ContextWrapper instead of an Activity. Every call here passes an activity, so nothing changes for this class.

Opening a screen changes slightly. Where the tests built SplashAty, LoginAty, AboutAty and LogoutActivity with no intent, the shared opener supplies a plain Intent(app(), screen). Passing null keeps that behaviour, and the guide and agreement screens keep the intent they were started with. The two-second wait becomes a call that idles the main looper for 2000 milliseconds. That runs whatever falls due in that window, as before, so the splash delay still expires.

Toast reading moves to the base too. The assertions become toast() and waitForToast(...). The Chinese messages ("用户名或密码错误", "请输入用户名", "该用户暂无权限") stay exactly as they are. I need to check that the shared toast reader keeps the fallback to the tv_common_toast view. Without it, BaseActivity's toasts would read as null and the refusal tests would fail for the wrong reason. Other suites, such as the fuel reports and the My tab, are being moved onto the same helpers at the same time. Their own copies go as well.

No test changes what it proves. The fresh install still reaches the guide and then log-in. A later start with a wrong saved password still lands on log-in with the error toast. A blank name still leaves the token empty. A wrong password or a user without a role still gets no next screen. The agreement and cancellation links still load their asset pages. If every test in this class passes unchanged after the switch, the shared helpers behave like the ones they replace.